The pet penguin mod's loading and rendering code is hard to read. Entity classes are written out with their full package path every time. The localization key is assembled through a long builder chain that needs a comment to explain it. Recipe ingredient letters are boxed by hand. Nearby entity code has redundant numeric casts and fully qualified type names in casts. I want these spots written in plain, idiomatic Java so the intent is obvious at a glance. Registered names, IDs, spawns, recipes, renderers and projectile maths must all behave exactly as they do today.

Right now `addEntityName` builds the key "entity." + `lv.b(entityId)` + ".name" with an explicit `StringBuilder` chain, and a comment sits above it just to say what the chain produces. In `load` and `addRenderer`, every reference to `EntityPenguin`, `EntityRoyal`, `EntityHPenguin` and `EntityPenSnow` carries the `net.Belsavel.` prefix. The two `addRecipe` calls wrap each grid letter in `Character.valueOf`. None of this is wrong, but it buries the meaningful part of each line under noise.

The cause is simply verbose style. String concatenation with `+` compiles to the same builder appends, so writing the key as "entity." + `lv.b(entityId)` + ".name" gives the identical string. The explanatory comment then becomes redundant, and I'll drop it. A char literal placed in an `Object[]` autoboxes through `Character.valueOf` anyway, so `'E'`, `'B'`, `'C'`, `'G'` and `'N'` produce the same `Character` objects that `ModLoader.addRecipe` receives today. The grid strings and ingredients (`up.aP`, `amq.aX`, `up.aD`, `PenguinEgg`, `up.p`, `up.bq`) stay untouched. The comments about grid layout and about `PenguinEgg` needing to exist first stay too.

For the class references, I'm using simple names rather than adding a local alias or helper. Writing `EntityPenguin.class` is only valid if the name resolves. That holds if this class lives in `net.Belsavel` or imports those classes, and I still need to confirm which before relying on it. If neither holds, an import has to go in alongside the edit. The registration IDs 12, 13 and 14, the `registerEntity` arguments 498, 64 and 10, the single `addSpawn` for `EntityHPenguin`, and the renderer constructions with 0.5F all stay exactly as they are.

The same tidy-up belongs in the neighbouring entity code. In `EntityAIPArrowAttack` and `EntityDemon`, expressions like `this.u + (double)(this.O / 2.0F)` carry a cast that numeric promotion already performs. The division still happens in float first, then widens to double when added, so dropping the cast changes nothing. I have to be careful that precedence keeps `O / 2.0F` grouped before the addition. It does, because division binds tighter. In `EntityBowGolem` and `EntitySnowPuppet`, the `(unnamed.lq)` cast becomes `(lq)`, which requires adding an `import unnamed.lq` to each of those files.

The edge cases are all about equivalence. If `lv.b` could return null, both forms would still append "null", so the key is unchanged. Autoboxed chars compare equal to the explicitly boxed ones, so recipe matching is unaffected. The float-to-double widening is exact, so projectile positions and the computed `dy` keep every bit they had before. The one real risk is name resolution. A short name could shadow or collide with another class of the same simple name in scope, and that still needs a look.

There's no new behaviour to test, so any test should pin down sameness. `addEntityName(12, "Penguin")` should register the key for `lv.b(12)` with the exact "entity." prefix and ".name" suffix. Both penguin egg recipes should still be craftable from the same grids. Each entity class should still map to its renderer. A thrown `EntityPenSnow` and the demon's projectile should spawn at the same heights as before. A clean compile of all touched files is the first check.